The main window leaks and misbehaves around shutdown and reconnection. The shell icon is created on the fly and never released, unlike every other image the window owns. If the user closes the window while a connection attempt is still running, the close is held back but the window never closes once the attempt ends. And when an attempt is cancelled and a new one starts, the old background attempt can end up acting on the new connection. Wanted: the icon freed with the other images, a held-back close honoured when connecting finishes, and each attempt touching only its own handler.

Right now the shell icon is built inline in the shell setup by reading "/robot.ico" from the classpath into a new Image. Nothing keeps a reference to it, so dispose() cannot release it. The dispose() javadoc even says the shell icon is freed with the shell and display. The other images are all loaded in the constructor, the online and offline ones through ExtendedImage.loadImage, and each is released in dispose(). I'll give the icon a field, load it with ExtendedImage.loadImage next to the other two, set it on the shell, and dispose it with the rest. That keeps image ownership in one place and avoids hooking a separate dispose listener on the shell. I still need to confirm that ExtendedImage.loadImage reads an .ico resource as the inline stream load did. The javadoc gets reworded so it no longer claims the icon belongs to the shell.

The close problem comes from the shellClosed listener. While a link is connected, connecting or disconnecting, the first close request is vetoed, and the comment says closing is set so that the disconnection thread closes the shell later. The connection worker's asyncExec only ever calls switchToConnected or switchToDisconnected. So a close vetoed during connecting has no path that closes the window after the attempt ends. The fix is for that asyncExec to check closing first and call sShell.close(). Because closing is already true, the listener lets this second request straight through. I'll update the listener comment to name both threads.

I still need to look at one edge case. If the attempt succeeds while closing is set, the shell closes without switchToConnected. I have to check whether the vetoed close also started a disconnect, or whether something on dispose tears the link down. Otherwise a live link would outlive the window.

The stale-handler problem is in the worker's run(). It reads the protocol field for connect() and for the follow-up disconnect(true). A cancelled attempt can finish after a new attempt has replaced protocol. The old worker would then call disconnect(true) on the new handler. The fix is to capture the handler in a final local when it is built, assign the field from it, and have the worker use only that local. Listener registration and canvasKeyboard.SetProtocol can stay on the field, since they run before the worker starts.

A test should check three things. Dispose must release the icon along with the other images. A close during connecting must close the shell once the worker reports back, whether the attempt succeeded or failed. And a slow attempt that fails after a second attempt has started must call disconnect only on its own handler, leaving the newer one connected.